In the non-origin rates screen, picking a different base country or selection quickly fires several destination lookups. Every earlier lookup keeps running, so whichever answer comes back last overwrites the displayed rates. That can be an answer to a stale request. The loading indicator can also flip off while the newest request is still in flight. Only the most recent request should drive the displayed rates and the loading state.

Right now getDestinations calls originRatesUseCase and launches the resulting flow in viewModelScope each time. Nothing keeps a handle on the collection, so older collections are never cancelled. The KDoc even says that the last emission to arrive sets countriesPair, which means a slow, outdated request can win the race. onStart sets isLoading to true and onCompletion sets it to false, so an earlier flow finishing can clear the spinner while the latest one is still loading. The fix is to keep the launched collection as a Job field, cancel it before starting a new one, and update the KDoc to say only the latest request wins.

Cancellation brings its own problem. onCompletion still runs for a cancelled flow and gets a CancellationException as its cause. If it reset isLoading unconditionally, cancelling the old job would hide the spinner for the new request. So I skip the reset when the cause is a CancellationException. A normal finish or an upstream error still clears the flag. I need imports for Job and CancellationException. A test should start two requests where the first is slow, then check that only the second result lands in success and that isLoading stays true until the second completes.